The generated binding classes for the main activity and the other screens implement an interface `a_2` whose root accessor is named `a()`, look up children through a helper `b_2.k`, and take view IDs from `R.ResourceIds`. None of this lines up with the standard AndroidX view binding contract. That means callers and library code that expect a `ViewBinding` with `getRoot()`, and IDs from `R.id`, cannot use these classes directly. They should follow the standard view binding API.

Right now ActivityMainBinding implements `a_2` and exposes its root through `a()`. Its bind method looks up `frameLayout_main` and then `main_bottomNavigationView_navigation` with `b_2.k`, reading the IDs from `R.ResourceIds`. The labelled `missingId` block breaks out as soon as either view is null, and the comment says the fragment container is checked first so it is the one reported when both are missing. Only the bottom navigation and the root are kept as fields. I want this class to be a real `androidx.viewbinding.ViewBinding`. That means overriding `getRoot()`, finding children with `ViewBindings.findChildViewById`, and using the normal `R.id` constants. I'll keep the lookup order and the labelled-break structure exactly as they are, so the missing-ID reporting doesn't change.

I'm not adding a wrapper that keeps `a_2` and also exposes `getRoot()`. That would leave two parallel contracts in place. The same rename has to be applied to every binding in the package: register, trading view, notification, no-data, tutorial and the others. Some fragment bindings also need the three-argument `inflate(inflater, parent, attachToParent)` overload. Call sites that use `.a()` probably need to be moved to `getRoot()`, and I still need to check them. A test should inflate the main layout and confirm that `getRoot()` returns the ConstraintLayout. It should also confirm that removing `frameLayout_main` makes binding fail with that ID reported, even when the bottom navigation is also missing.